In the sign-up applicant details list, a row whose avatar field is empty or the text "null" can still show another applicant's avatar after scrolling, because recycled rows keep their old image. Such rows should show no avatar at all.

The getView code reuses convertView and its holder, so holder.iv_tx keeps whatever image the row last showed. When HeadPortraitUrl is a non-empty key other than "null", the long exact, case-sensitive match against drawable names always sets an image: a matching drawable, or type_wu for unknown keys. When the field is empty or the literal "null", the whole block is skipped and nothing touches the ImageView. A recycled row then keeps the previous applicant's avatar. The comment above the check says these values set no image, which describes the cause.

I will add an else branch that clears the image with setImageDrawable(null) and reword the comment to match. I won't reuse type_wu here. It means "unknown key", while a missing value should leave the avatar blank, as the existing comment intends. The matching chain stays as it is. A test should bind a row with a valid key and then rebind that same recycled view to an applicant whose avatar is empty or "null". It should check that iv_tx has no drawable.